The JniBridge loader methods for textures, sounds and music use parameter names that mislead readers. Texture_load calls its third argument "callback", but it is handed straight to the renderer as a plain int. The others use snake_case, unlike normal Java style. I want accurate, consistent names with no change in behaviour or in what native code sees.

Today Texture_load(long, long, int), Sound_load(long, long, int) and Music_load(long, long) pass their arguments straight on to the renderer, SoundDataSoundPool.load and MusicData.load, unchanged. The names are data_ptr, data_size, callback and channel_count. "callback" is the worst of these. The value is just forwarded to the renderer's Texture_load, and I believe it is a sample-size setting, though I'll check the renderer's own signature to make sure "sampleSize" matches what it does with the value. I'm renaming to dataPosition, dataSize, sampleSize and channels so they match Java camelCase and say what the values are.

I'm only renaming parameters. I'm not changing types, order or method names, because native code finds these methods by name and JNI signature, and Java parameter names are not part of that signature. The native side should need no edits, but I'll confirm the signatures it looks up stay the same. The null-to-zero handle logic and the ObjectArray.add returns stay as they are. No new test is needed beyond checking that textures, sounds and music still load.